The Facebook login callback on the anime info page depends on an `AnimeInfoPage$LoginCallback` host. It reaches into `this$0.userSession` to sign the user in. The callback should take the activity itself and sign in through the page's login flow, so the backend sign-in result can be observed cleanly.

Today FacebookLoginCallback stores an `AnimeInfoPage$LoginCallback` host. After parsing the Graph response it calls `host.this$0.userSession.signIn(id, name, "")`, going through the inner class's outer reference. That ties the callback to an inner-class shape that AnimeInfoPage no longer has, now that it is being turned into a plain AppCompatActivity. The sign-in also bypasses the new login flow. LoginViewModel now does the signin.php request and posts the reply to `loginResult`. I'll make the host the AnimeInfoPage activity directly and call `host.loginViewModel.login(id, name, "")`. This mirrors what FacebookProfileCallback does with MainActivity and its `mainViewModel`. Email stays empty, as before.

AnimeInfoPage has to expose a public `loginViewModel` field. It must also build FacebookLoginCallback with `this` instead of an inner login-callback instance, and those call sites still need a look. On a failed request LoginViewModel posts nothing, so observers keep their old value. A test should check that a valid Graph JSON object ends in a `login` call with the parsed id and name and an empty email. It should also check that a JSONException never triggers a login.